Robolectric tests that drive the app through its screens leak state into each other. The app's singletons, meaning the application context holder and the settings and preference stores, survive from one test to the next, so a later test can see settings or a context from an earlier one. Tests also have no shared way to wait for work that finishes on the main looper. Each test should start as if in a fresh process, and tests should be able to wait for a condition with a timeout.

The driver class already makes the host's media player accept any file and can collect text from a view tree. What it lacks is any control over the app's static singletons. AppContext, PreferenceStore and Prefs each probably keep a static field named instance. Under Robolectric these survive across tests in the same JVM, so a Prefs built in one test still points at that test's application and holds its values.

I'll add an endProcess helper that nulls those three fields through ReflectionHelpers. That avoids adding test-only reset methods to the library, though the field names still need a look in each class. I'll also add newProcess, which calls endProcess and then AppContext.init with the current RuntimeEnvironment application. The new activity tests can call it in @Before and call endProcess in @After, so a test that fails halfway still leaves nothing behind. The lazy getters for the other two singletons probably rebuild themselves on first use.

For asynchronous work, such as the picker's media query or playback starting, I'll add await, which takes a BooleanSupplier and a timeout in milliseconds. It idles the main looper, then repeats a 20 ms sleep and another idle until the condition holds or the time runs out, and finally returns the last value of the condition. Returning the result rather than throwing lets each caller assert with its own message. A test should show that settings written in one test are gone in the next.